On the income type details screen, the account status text does not show the intended color for each status (preparing for audit, being audited, audited). The colors come out wrong or nearly invisible. Each status should show in its configured color so users can tell the audit states apart at a glance.

In IncomeTypeDetailsActivity, the code compares detail.getAccstatus() against STATUS[0] and STATUS[1] and calls setTextColor on account_status with R.color.status_prepare_auditing_color, status_being_auditing_color or status_had_audited_color. Those are resource IDs, not ARGB values. setTextColor(int) reads its argument as a packed color, so it paints the text with whatever color the ID's bits happen to encode. That explains the wrong, often near-invisible text.

The fix is to resolve each ID through getResources().getColor(...) before passing it in, in all three branches. The logic that picks a branch and the later setText(accstatus) stay the same. I could look up a ColorStateList instead, but these look like plain colors, so getColor is the direct match. A null accstatus would still throw on equals, and this change does not touch that. A test should check that, for each of the three status strings, the TextView's current text color equals the resolved resource color.